The account deletion screen has no way to load its page content from the catalog. The repository exposes only the generic page info call, typed as PageInfoResponse, and the delete-account content has a different shape. The repository needs a call that fetches a page by id and returns it as delete-account info. That lets the deletion flow show its own content.

Today AccountInfoRepository forwards getPageInfo(requestId) to the remote source, which hits the catalog pages endpoint and decodes the result as PageInfoResponse. The delete-account page needs a differently shaped payload, DeleteAccountInfoResponse. Reusing getPageInfo would force the caller to decode the wrong type. So I'm giving it its own entry point: a service method on the same catalog/v1/pages/{page_id} path under the BASE_URL api type, but decoded as DeleteAccountInfoResponse. It is then declared on both the Remote and Repository interfaces of AccountInfoDataContract. The contract's doc comment needs its call count bumped from four to five.

The repository method is a plain one-line delegation, like its siblings, so it adds no logic of its own. The new override has to take requestId: Int exactly and return NetworkResult<DeleteAccountInfoResponse> or a subtype of it, or it won't compile. A test should check that getAccountDeleteInfo passes the id through to the remote unchanged and returns the remote's result as is, both on success and on failure.